Filtering the backup time statistics with a text filter fails when no location type or backup destination is given. The query needs a way to reach backup destinations through backup locations in that case too, so that a filter alone returns correct statistics.

Right now the statistics query joins BACKUPLOCATION only conditionally, on BACKUP.GUID matching BACKUPLOCATION.BACKUP_GUID plus equality on the requested type and backup destination. That join is probably guarded by a condition requiring those parameters. The BACKUPDESTINATION join, though, fires whenever parameters.getFilter() is non-empty. When a caller sends only a filter, with type and backupDestination both null, BACKUPDESTINATION is joined while BACKUPLOCATION is missing. That join most likely goes through BACKUPLOCATION, so the SQL is broken or the filter has nothing to join against.

I'll add a second conditional join on BACKUPLOCATION. It applies only when the filter is non-empty and both type and backupDestination are null, and it joins on BACKUP.GUID equal to BACKUPLOCATION.BACKUP_GUID alone, with no type or destination predicates. I make the two guards mutually exclusive so the table is never joined twice. Widening the existing join's condition won't work, because its ON clause compares against the parameter values and those are null in this case. I still need to check the existing join's exact guard: if it also fires when only one of type or destination is set, a filter with just one of them could miss or double the join. Tests should cover filter alone, filter together with type and destination, and no filter, and check that each builds a valid query with the expected rows.